Several field, parameter and method names in HttpConnection say something different from what they hold or do, and that makes the connection code hard to follow. The field holding the owning HostConnectionPool is called a retry policy. The queue that the reaper thread drains is called a response cache. NTLM use hides behind a "reserved" flag. Buffer sizes are stored as "ports". Some accessors carry an unexplained "2" suffix. These names, and the places in other classes that use them, should describe what each thing really is. Runtime behaviour should stay exactly the same.

HttpConnection works today, but many of its names point the reader the wrong way. addConnection in HostConnectionPool stores the pool itself into a field called retryPolicy. The manager then reads that field to call release, and HttpURLConnection reads it to call contains and discard. The manager offers requests to responseCache, and ConnectionReaperThread drains it, so it is a queue of pending requests, not a cache. waitingThreads gets the current thread in enterUse and loses it again on exit and in close, and close only finishes once that list is empty. It tracks threads that are using the connection, not waiting for it. HttpRequestConnection sets reservedA to true when either auth scheme equals 3 and logs it as part of the connection state, so it really marks NTLM use.

Other names have the same problem. HttpConnectionParams has localPort and remotePort, yet HttpConnection only passes them to setSendBufferSize and setReceiveBufferSize. setSocketFactory only accepts an SSLSocketFactory and only assigns sslSocketFactory. getCipherSuite2, getLocalCertificates2 and getPeerCertificates2 have a suffix whose meaning is unclear, while the SSLSession methods they wrap have no suffix. In setCredential the parameter named proxy is only used as an index into credentials and credentialSchemes and passed to authTypeName, so index fits better.

failedCount is the subtle one. It is incremented in HttpRequestConnection right after manager.recordEvent(1). A status check against HTTP_BAD_REQUEST follows, and the value is compared against pool.maxFailures in the keep-alive logic. The name suggests failures, but the increment site is probably on the path where a response was handled normally. I plan to call it successCount and will read that branch carefully first to confirm it. The toString-style dump that prints it under strings[87] keeps its label text, and I will not change it.

I am renaming instead of adding getters or wrapper methods. These fields are package-private or public and are accessed directly from the manager, the pool, the request class, the reaper thread, HttpURLConnection and a test. Accessors would add indirection without making anything clearer. A straight rename keeps every call site's shape and only changes what it says. I am leaving maxFailures on the pool alone for now. It is compared with the renamed counter, and whether it should also be renamed needs a separate look at how the pool uses it.

Every reference has to move together. That means HttpConnectionManager (setSSLSocketFactory, conn.pool, pendingRequests.offer), HostConnectionPool.addConnection, ConnectionReaperThread.run, HttpURLConnection's idle-connection check, HttpConnectionParams' two buffer fields, and the auth and keep-alive code in HttpRequestConnection. The getCipherSuite family needs extra care. The new names might collide with or shadow similarly named methods elsewhere in the hierarchy, so I need to check the callers of the old "2" names and confirm they now resolve to the intended method. I should also search for any reflective or string-based references to the old field names, though I expect none. While I am in the related files, I will also make a few small readability cleanups: a redundant int cast in HttpHeaders, a clearer name for its ASCII-tracking variable, and a named constant in place of the bare 1 passed to setMatchFlags, assuming that constant has the same value.

For tests, HttpConnectionManagerTest already checks that a released connection leaves its pool and ends in STATE_CLOSED. It now has to use connection.pool, and it should keep passing unchanged otherwise. Beyond compiling cleanly, a useful check is that configured send and receive buffer sizes still reach the socket after the params rename. Another is that the NTLM flag and the counter still drive the keep-alive and retry decisions as before, so that a missed reference cannot silently leave a field at its default.